Several test classes carry their own private copies of the same small helpers: faking the active network, getting the notification manager, pressing a button on the latest alert dialog, and logging zhangsan in. The copies have already drifted in style. Some tests also need a logged-in user whose favourites have already synced, and that should not need yet another copy. These helpers should live once, in the shared test base, and every test should use them. Logging in there should go through the home screen's label and return only once his favourites are in the local database. The ticket-style codes in the test class comments should go too.

Right now OfflineTest and ContentTest each define their own `network(int)`. Both set the shadow ConnectivityManager's active NetworkInfo to a connected one of the given type, or to null for -1, but ContentTest looks the manager up by Context name and casts it. PushTest and OfflineTest each have a `button(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper for 50 ms. PushTest alone has `notifications()` and `logIn()`, while ContentTest fetches the NotificationManager inline. AccountTest has a private `count(table)` that does what the base class's `countRows` already does. I'll move `network`, `notifications`, `button` and `logIn` into AppTestCase as protected static methods, use the class-based `getSystemService` form everywhere, and delete the private copies along with the imports they leave unused. ContentTest's push test can then call `notifications()`.

For the shared `logIn` I change two things. It starts from HomeTestNoGridView's `home_text` label rather than PushTest's menu item `Menu.FIRST + 2`, because that is the entry point I want logged-in tests to follow. It also stops waiting on `count(*) from user == 1` and waits for at least two rows in `collection`. The user row probably appears before the favourites sync ends, so tests that look at favourites would race it. The loop that skips started intents until it finds Login assumes Login really is started. If it never is, `nextStarted()` returning null would throw, and that at least fails loudly. The dialog after login is still answered with BUTTON_NEGATIVE, so the password is not saved.

The existing Push, Offline, Content and Account tests should behave as before with the shared helpers. Whatever uses `logIn()` should be able to assert on zhangsan's favourites at once, with no extra wait of its own.